Selecting a sentence or a word in the EPUB reader should open the AI lookup screen every time. Today that screen is named only by a class-name string, so a missing or renamed class goes unnoticed until a tap fails at runtime.

Right now `GalleLioEpubActivity` builds the lookup intent in two places. One is the sentence listener, which strips `savedOnlyPrefix` when `isSavedOnly` is true. The other is the `setOnWordSelectedListener` path. Both use `Intent().setClassName(...)` with the literal "com.example.onebook.ui.folio.AiLookupActivity". The compiler never checks that string. If the class is not in that package, or is later moved or renamed, nothing flags it, and the failure only shows up when `startActivity` runs. The lookup UI is now being built out in `com.example.onebook.ui.folio`, starting with the sentence sheet, so I can refer to `AiLookupActivity` by type with `Intent(this@GalleLioEpubActivity, AiLookupActivity::class.java)`. Catching the launch error and keeping the string would only hide the problem.

The component stays explicit, and the extras (`word`, `sentence`, `bookId`, chapter path and the rest) stay untouched. I still need to check whether this file needs an import for the folio package, and whether the manifest declares `AiLookupActivity`. A test should pin down that both listeners start an intent whose component is `AiLookupActivity`, carrying the same extras. It should also check that the sentence path still sends the sentence without the saved-only prefix, and that a null chapter path is handled.